The eventbus classes (LogoutEvent, PopUpdateEvent) and PushManager now live under the com.netease.talnolor package instead of com.netease.yanxuan. This file still imports them from the old location, so it no longer resolves and the build breaks. It needs to point at the new package.

This file imports LogoutEvent and PopUpdateEvent from com.netease.yanxuan.eventbus and PushManager from com.netease.yanxuan.push. Those types are moving to com.netease.talnolor.eventbus and com.netease.talnolor.push. Other importers are being updated the same way: several push-related classes, two JS bridge handlers and the shopping cart code. Once the move lands, the old imports will not compile. The fix is to rewrite just those three import lines. Adding aliases or keeping forwarding classes in the old package would only leave two names for the same types. The other imports stay on com.netease.yanxuan for now: TabType, PayResultQueryManager, PointsModel and the AppContext import.

Only the import paths change, so the class names and the code that uses them stay untouched. The shopping cart files mix old and new packages, moving only some of their imports. That makes it important to check every moved class individually rather than assume whole packages moved. The remaining importers of these classes across the project probably need the same update, and that still needs a look. The check that matters is a clean compile with no leftover com.netease.yanxuan.eventbus or com.netease.yanxuan.push references. It is also worth confirming that logout still posts and receives events through the relocated types.